The sensor area editor tests for the temperature and humidity areas check the unit, the alarm condition, the threshold and both colours after a save and reopen. They never touch the correction value, so the sensor's value offset is not covered. A broken offset, or a negative value near zero whose sign gets lost, would go unnoticed. The tests should also set a correction value of -0.5 and confirm that it survives saving and reopening as exactly "-0.5" for both the temperature and the humidity area.

Today the setUp helper in SensorAreaEditorTest opens the editor and adds the area. It picks unit 1, opens the alarm-conditions dialog, types the threshold and spins the condition wheel to index 1. It then confirms with mtv_popup_window_determine, picks the two colours, saves and reopens. The temperature and humidity tests assert unit type, OOC type, threshold and colours, but nothing checks getValueOffset, so the correction-value editor is untested.

I plan to extend setUp rather than write separate tests, because both sensor tests already share this flow and each only needs one more assertion. After the alarm dialog is confirmed and idle() runs, I click pinv_temp_correction_value. I spin the first wheel to index 5 and the second to index 5, then confirm the same determine button and idle again. My understanding of the integer wheel is that index 5 is "-0", sitting between "-1" and "0". I still need to check the adapter to be sure of that. I also need to confirm that the fraction wheel's index 5 means .5. The Javadoc on setUp should mention the -0.5 correction too.

Choosing -0.5 is deliberate. It is the edge case where the integer part is zero but the sign is negative. An implementation that parses the integer wheel as 0 and appends the fraction would give "0.5" and lose the sign. The test pins the stored offset as the exact string "-0.5" for both the temperature and the humidity area. That covers the sign and the formatting, so a value like "-0.50" would fail.